ViewStateIndex still checks the dialog states as nested types of ViewState: Dismissible, NotDismissible and PlaceDialogWithAction. Those states now belong to the place-dialog state hierarchy, so the index mapping has to refer to them there. Otherwise it no longer lines up with the real dialog state types, and the code may not compile or may stop classifying dialog states.

Today ViewStateIndex uses instanceof checks against ViewState.Dismissible, ViewState.NotDismissible and ViewState.PlaceDialogWithAction. They map Dismissible to 0, NotDismissible to 1, PlaceDialogWithAction to 2, and anything else to -2. Nested branches narrow the match by starting position: at index 2 only PlaceDialogWithAction gives 2. The state classes are now grouped under PlaceDialogState, which probably replaces the old ViewState nesting, so every reference must follow them. ScreenStateIndex gets the same treatment, moving from ScreenState to PlaceCheckoutState.

I'm only switching the qualifying type in each check. The branch structure and return values stay exactly as they are, so the index semantics don't change. I'll need to look for other references to the old ViewState nested names elsewhere. A test should pin down each state at each starting position and confirm that an unknown object returns -2. It should also confirm that a Dismissible state asked from position 2 still returns -2.